In the products-screen test in OtherScreensTest, pressing confirm without a selected service should show "请先选择对应服务！". That check is unreliable today because a snackbar left over from an earlier screen can still be up. The test should pin the new message reliably, without depending on animation timing.

Right now, after logging in and landing on products, the test clicks confirmBtn and then idles the main looper for a second before asserting "请先选择对应服务！". The inline note says a snackbar still showing gives way first, because its exit animation runs on the clock. The catch is that Robolectric may never run that exit animation, so advancing the clock does not reliably dismiss the old snackbar. The new one then waits behind it, and the assertion can miss the message.

I'd rather not tune the idle length. Instead I'll clear pending snackbars before the click, using a forgetSnackbars helper that probably lives in the shared Screens utilities and needs checking. That makes the Looper and Duration imports unused, so they go. The test should then assert that the message appears right after the first confirm, with no clock advance. Whether forgetSnackbars reaches the snackbar manager's state also needs a look.